The text button's content still relies on the app's own UI helper layer (the app-level spacer, icon, type-scale, text-format, font-weight and string helpers). That layer is being retired in favour of the shared foundation, styling, text and collections code. The button should use the shared equivalents and look and behave exactly as it does now: same icon, 4-unit gap, bold body text, and the label shown in groups of four characters.

Today the composable loads the icon resource 2131231035 and draws it through IconViews.icon. It adds a 4-unit spacer via the app-level Spacers. It reads the current TypeScale from the composition local TypeScales.LOCAL and copies its bodyStyle with FontWeights.STRONG. It splits the label with StringsUtil.chunked(4, label). None of this logic is wrong. The issue is the dependencies: each helper has a counterpart in the shared modules, and the app-local versions are going away. So I keep the control flow and the arguments and switch only the call targets. The icon goes through R.v1_2.a, the spacer through foundation.Spacers, and the style local becomes R.o4_2.b typed as TextStyles. The copy becomes M0.z_2.a with weight R0.w_2.O, and chunking becomes text.SaveCallback.chunked. Several of these names are unclear, so I still need to confirm that each one has the same signature and meaning as the helper it replaces. That matters most for the weight constant and the style-copy function.

The trailing integer arguments (48, 12 for the icon and 16777211 for the copy) look like default or changed-parameter masks. They have to match the new functions' parameter order exactly, or defaults will silently change. Other code that still imports the removed helpers probably needs the same switch before those helpers can be deleted. A test should check that "ABCDEFGHI" renders as "ABCD EFGH I", with a shorter last group, and that an empty label shows nothing. It should also confirm the label text stays bold body style.